In the reset-password step 1 flow, a code 0 response with no data crashes the app. The log line dereferences the data before the existing null check runs. The null-data case should instead fall through to the existing binding path without crashing.

In the code 0 branch of the response switch, the first thing that runs is a Log.i call that reads rsp.getData().bindStatus and rsp.getData().redirectUrl directly. Only after that comes the if statement that checks rsp == null or rsp.getData() == null or bindStatus != 1. When the data is null, that check would route to hideLoading and a BindAccountUseCase run with ReqType.FORGET. But the log line throws a NullPointerException first, so that path is never reached. The guard exists, but the logging defeats it.

I keep the log and guard each field access with a null check on getData(), so a missing payload logs "null" for both values. Moving the log below the if, or dropping it, would also work, but it would change what gets logged. I leave the rsp == null part alone. The switch on rsp.getCode() has already dereferenced rsp by this point, so that check can never be true here. A test should send a code 0 response with null data and confirm there is no crash, that hideLoading runs, and that the bind use case runs with FORGET.